When a ScanDialog is opened a second time, for example after a new scan result, it does not show the new content or button settings. It keeps the layout from the first time it was shown. Each builder() call should display the current content and options, so users see the result they just scanned instead of the old one.

Right now builder() creates mAlertDialog only when it is null and then keeps it. Every call inflates a new dialog_conmmon_tips layout, calls setView with it, and shows the dialog. The trouble is that an AlertDialog which has already been shown keeps its first view, so setView on the reused instance does nothing visible. A second builder() with new content, or with hideCancelBtn, still shows the old title, text and buttons. Trying to refresh the old views by hand would go against the way this class rebuilds everything on each call. The simpler fix is to dismiss any existing mAlertDialog and create a new one every time. That way isShowing, dismiss and show still act on the current dialog, and the null checks still cover the case where builder() has not run yet.

The class comment and the builder() comment describe reuse, so they need rewording. EditTextDialog.createDialog reuses its dialog the same way and gets the same fix. A test should build a ScanDialog and confirm it. It should then build it again with different content and the cancel button hidden. It should check that the latest dialog is showing, shows the new content, and has tv_cancel set to GONE.